After a user logs in, the bank's features are never fetched, so anything that depends on them stays stale or missing. For example, the payments menu does not show the Banxy transfer button even when the bank has it enabled. Login should load and store the features the way onboarding already does.

Right now LoginViewModel.onSuccess dismisses the progress dialog, builds a MainActivity intent with NEW_TASK and CLEAR_TASK, and starts it. Nothing refreshes the bank's feature set. Screens like the payments menu read features from local storage, so a user who logs in without going through onboarding never gets them, and the Banxy button stays hidden. I'll fire a FeatureRetriever backed by FeatureDataSource from onSuccess, since onboarding probably uses that same path and the data source stores what it fetches. The callbacks can then stay empty. I won't make navigation wait for the fetch, because login shouldn't stall on it. On error, whatever features were stored earlier simply stay.

Because the fetch runs asynchronously, a test has to wait for it. It should clear the stored Feature rows, log in, wait until the remote source reports banxyTransfers, then build PaymentsMenuActivity and check that banxyButton is VISIBLE.